Every network client in the app has its production base address hardcoded. That includes the CMS client, analytics, account, token, general, referral and review services. Because of this, the app cannot be pointed at a local or test server without editing each one. We want one consistent way to redirect all of these endpoints, so that development and testing against a local backend is possible without code edits.

In CmsApiClient, both cmsApiService and cmsSessionApiService are built with Retrofit. Each passes the same literal store URL straight to baseUrl. The other helpers do the same with their service ENDPOINT constants, and the analytics provider does it with a format-string URL. Nothing sits between the literal and its use, so there is no single place to switch hosts. I will add a small shared helper, LocalServer.url, that takes the production URL and returns either that URL or a local replacement. I will wrap every baseUrl call site with it. A build-time constant per client would also work, but it would scatter the switch across many files. One pass-through function keeps the production value visible at each call site.

Edge cases matter here. The analytics URL still contains %s placeholders, and the returned value must keep them for later formatting. Retrofit also requires base URLs to end in a slash, so any replacement must preserve that. Both CMS services should map identically. A test should check that the helper returns its input unchanged when no local server is configured. It should also check that the trailing slash and the placeholders survive when a local server is configured.